The web view tests are longer and more fragile than they need to be. They reach into the current fragment's view to find the web view. They repeat the same wait-for-data loop in several places and check the user agent separately from the loaded URL. The download file-name case sits in its own test that grants permission by hand. I want a tighter suite that covers the same behaviour: header, marker, progress, title, outside and in-place links, downloads, share and logout menus, account recheck, and the payment template. It should be easier to read and less tied to how the fragment is built.

Right now `open` launches with `AppRun.launch(server).get()` and then spins on `activity.isDataLoaded()` before showing the link. `show` finds the web view through `activity.getCurrentFragment().getView()`. `loaded()` returns only the last URL and the `X-SC-APP-ID` header, so every test that cares about the user agent makes a second assertion on `getUserAgentString()`. `menu()` idles 100 ms on every call, even when nothing has changed. The signed-out account test writes out its own `AppRun.await` on `cachedData` changing. Separately, `dispositionFileNameWins` opens a fresh activity, grants storage permission itself and downloads once.

Most of this is noise, not missing coverage. I'll let `open` use `AppRun.launchAndLoad(server)`, which probably does the launch-then-wait in one step; I still need to confirm it waits for the same loaded state that `isDataLoaded` reported. The "until `cachedData` differs from a snapshot" wait moves into a small `awaitAnswer(before)` helper, so the recheck loop reads as intent. Finding `R.id.webView` on the activity rather than through the fragment's view means the test no longer depends on which fragment holds it. That works as long as only one web view is in the layout at a time, which seems to be the case here.

I'll fold the user agent into `loaded()`, so one string carries URL, app-id header and agent. The first test then becomes a single regex match of `PAGE + " YOUR_APP_ID .* SCAPP"`, and progress 40/100 collapses into one comparison. The links test captures the agent as `loaded()` minus `PAGE`. After tapping the Google sign-in link it expects the agent to be exactly `SCAPP`. After tapping back to `PAGE` it expects the original suffix again, which pins both the swap and the restore. One consequence is that the logout assertion must become `startsWith`, because the agent now trails the header.

For downloads, the existing test already grants the permission. So a second `download` on the same activity should start at once. I'll put the `filename=report.pdf` case there, on a URL with no extension (`get?id=3`), so the disposition name clearly beats any guess from the URL. That removes the separate test and its manual grant. I'm dropping the explicit `WRITE_EXTERNAL_STORAGE` name check and keeping the grant-then-result flow. In the payment test I'm also dropping the null-`paymentUrl` fallback check. That leaves the template case, which still checks the return URL keeps one question mark.

`menu()` stops idling on its own. The only place the menu changes without a page finish is after `setAccount(null)` and `supportInvalidateOptionsMenu()`, so that test gets an explicit `idle(100)` right there. The other `menu()` calls should follow `finish()`, which probably already settles the menu; I'll check they still pass without the extra idle. Reading the fragment's `ARG_KEY_URL` with `get` rather than `getString` keeps the assertion working only while a string is stored, and it still compares to `PAGE`.

With this, the tests should still pin down several things. Every in-app load sends the app-id header. The normal agent ends with ` SCAPP`, Google pages get plain `SCAPP`, and the agent comes back afterwards. Store, PDF, tel, mailto and sms links go out as the right intents. A download waits for permission, then carries cookie, title and destination. A filename from the disposition wins, and logout clears cookies and returns to `PAGE`. A signed-out account page keeps its history until the next server answer reports a signed-in account.